The media controls card on the home screen still sits on the old list item base and its holder type. The home list now runs on the tile adapter and its shared model, so the card no longer fits there. Move the card onto that model so it binds, clicks and swipes like the other tiles. When several players are active, their cards should keep the order in which the sessions are tracked. The card should also let the list and its artwork loader read the session's notification, large-icon artwork and controller directly.

Right now MediaControlsItem extends ListItemModel. Its constructor takes AppServicesInstaller and MediaSessionArgs.Params, and bind, onClick and onLongClick receive an ItemListEntry. The home list has moved to EpoxyModel rows bound through HomeTileAdapter.TileViewHolder. Sessions now arrive as MediaSessionTracker.Session, and the host is a ScrollbarHost. Until the card follows, it cannot be placed in that adapter at all. So the base class, the constructor signature and the holder type in every override have to change together. The super call also changes: it drops the trailing 4 and passes only the host, the view type 6 and the id 0L.

Nothing tells the new list how to order two media cards in the same section. getSection already returns MUSIC_PLAYER for each of them. I'll override the sort key to return position, the index the tracker gave the session. That keeps multiple players in tracker order and does not touch how they sort against other sections. The alternative is to sort by package or metadata title, but that would make cards jump whenever a track changes. The tracker's index is stable and is already stored on the item.

The field names also need to describe what they hold. playbackInfo is the LauncherNotification, so it becomes notification. fallbackArtwork is really the notification's loaded large icon, so it becomes largeIcon. showArtwork means "a large icon exists and should be loaded", so it becomes hasLargeIcon. sessionHolder holds a coroutine handle, so it becomes a kotlinx Job named artworkJob. The async loader relies on these names. It reads item.notification for the large icon and writes item.largeIcon. It clears item.hasLargeIcon so the next bind uses the cached drawable instead of starting a new load. It sets the drawable on the holder only if holder.artworkJob is still the item's artworkJob, which guards against a recycled holder showing another session's art. The job also has to still be active. I'm also exposing the host as services and app, and the controller, callback and session token as controller, callback and sessionToken. That way the list can probably match cards to sessions and unregister callbacks without reaching into params.

The helpers the card uses have moved as well. The API check becomes Platform.atLeastM. The RTL flag becomes LocaleFlags.isRtl(), a call rather than a field. isDismissable on the notification is now read as a method, so getSwipeFlags calls isDismissable(). Behaviour stays the same in each case. skipTrack still XORs with RTL. Artwork is still only loaded asynchronously on M and later when a large icon exists. The session activity still gets the transition bundle only on M and later. Swipe flags are still 3 or 0, and the constructor still requires a non-null notification.

Edge cases to watch in bind. Before M, or with no large icon, hasLargeIcon is false, so bind falls to largeIcon and then to the tinted default. When a load finishes with a null drawable, the loader shows the default and leaves largeIcon null. Later binds should then show the default without reloading. The holder check still rejects anything that isn't a DividerViewHolder with IllegalArgumentException. The other files moving to the same holder type, such as the tile class, need to be consistent with this.

Tests should pin down several things. Two sessions with indices 0 and 1 should sort in that order within MUSIC_PLAYER. Artwork precedence should run from the metadata bitmap, to the async load, to largeIcon, to the default. A finished load should flip hasLargeIcon and be ignored when the holder's job no longer matches. Swipe flags should follow isDismissable. In RTL, the "next" button should skip to the previous track.